The comments in AppConfig, and in several other classes, are written in Korean. That makes the code hard to follow for maintainers who don't read Korean. Please translate these comments into English and keep their meaning exact. Behaviour must not change.

AppConfig carries two Korean comments. The class Javadoc says IntroActivity appends device info to userAgent and ApiClient sends it. The comment above prevEnabled and nextEnabled says ReceiptPager sets them and PopupNextAction shows them. I'll render both in English and keep every named class, because those names tell a reader where the values are written and read. I'm not changing the fields, their static modifiers, or the userAgent default from System.getProperty("http.agent", ""). I'll split the longer Javadoc across two lines so it stays readable.

The same work goes on in other classes, such as ReceiptFragmentExpandable, MenuBadgeItem and LoginActivity. I'll keep UI labels like 영수증 as they are when they name a screen tab. Since only comments change, there is no new behaviour for a test to pin down. A build that compiles cleanly, with existing tests still passing, is enough.